The drawing editor's canvas does not paint strokes the way the exported drawing does. Finished strokes and the stroke still being drawn should appear on screen at the same positions, with the same colour and opacity, and as wide as they come out in the export. Otherwise what users see while drawing differs from the saved image.

RoutePainter walks its strokes and hands each one, plus the in-progress brush stroke once it has more than one point, to ActionButtonKt.drawStroke. Right now it treats them as LayerItem, which is not the drawing model. I am switching RoutePainter to DrawingStroke and adding a drawStroke(DrawScope, DrawingStroke) overload that paints from the stroke's own fields. A stroke's points are fractions of the canvas, so each point is scaled by the canvas width and height. Width comes from the high 32 bits of the packed size, and height from DimensionMath.extentOf. Consecutive points are joined with drawLine. I pass cap value 1, which I take to be the round cap, and 480 as the flags argument, whose meaning is unclear.

To match DrawingExporter, the stroke's opacity is clamped to between 0.1 and 1 and applied as alpha on the colour. Its width is clamped to between 0.002 and 0.075 of the shorter canvas side, with a floor of one pixel. I still need to check these bounds against the exporter itself. A stroke with fewer than two points draws nothing, because the loop starts at index 1. A test should check that points scale to pixel positions, that out-of-range widths and opacities are clamped, and that the line is never thinner than one pixel.